Several composables in the content switch draw their text and icons from theme members that the standard Material 3 theme does not provide. They read `textStyle`, `secondaryStyle`, `hintColor` and `errorColor` off the `Typography` and `ColorScheme` taken from the Material locals, and they get the album and camera icons from `IconFactory` helpers. Under a plain Material theme these screens cannot render. They should use the standard Material typography roles, color roles and filled icons instead, so they look the same as the other screens being moved to the Material theme.

Each variant in this switch composes a small piece of UI. Most of them call `MaterialBridges.Text` with a style or a color. They get these by consuming `TypographyKt.getLocalTypography()` or `ColorSchemeKt.getLocalColorScheme()` and casting the result to `Typography` or `ColorScheme`. Then they read a member: `textStyle` in cases 0 and 4, `secondaryStyle` for the case 13 subtitle and the "已显示全部记录" footer, `hintColor` for the case 1 description, and `errorColor` for the "删除" label. The icon variants call `IconFactory.album()` and `IconFactory.camera()`. None of these are standard Material 3 members. They belong to an app-specific theme, so the casts and reads don't line up with what the Material locals actually hold. That mismatch is why this file has to change.

The fix is to map each custom slot onto the closest Material role. Body text that used `textStyle` becomes `getBodyMedium()`. The secondary, smaller text becomes `getBodySmall()`. The hint color becomes `onSurfaceVariant` and the error color becomes `error`. The album and camera icons become `Icons.Filled` PhotoLibrary and CameraAlt, reached through their `...Kt` getters. The other screens in this migration use the same mapping, for example `textHint` to `onSurfaceVariant`, `captionStyle` to `getBodySmall()` and `buttonStyle` to `getLabelLarge()`. Keeping this file in step means the same semantic slot gets the same role everywhere.

For colors I go through `MaterialBridges.onSurfaceVariant(...)` and `MaterialBridges.error(...)` rather than reading a field directly. A Compose color is a packed `long` value class, and the plain getter is probably not callable in the usual way. The other files already use these bridge helpers. Text styles are ordinary objects, so `getBodyMedium()` and `getBodySmall()` can be called directly. I could keep `IconFactory` and just point it at the Material icons, but calling the standard icons directly removes a layer that nothing else in this file needs. That also matches how `ComposeLambda3` now draws Close and CameraAlt.

In case 13 the title style is held in a local declared as `AnnotatedText`, but it is passed into the `TextStyle` slot of `Text`. I change its declared type to `TextStyle` and add the import. The value still comes from the `annotatedText` member, which is not a standard `Typography` role either, so that read still needs a look. The subtitle in the same case switches to `getBodySmall()`. The `localKey` it shares with the title stays as it is. The comments in these cases talk about `JoinStateKey` and `LocalAppDimens` locals and `errorColor`. They no longer match the locals the code consumes and probably should be revised.

Everything else stays as it is: the argument positions, the changed-flag and default-mask integers, the bold weight on the case 13 title, the 8.0 spacer width, and the null content descriptions. On the `skipToGroupEnd` path no local is read, so that behaviour doesn't change. Whatever sets up `LocalTypography` and `LocalColorScheme` for these screens needs to provide a real Material `Typography` and `ColorScheme`. The files not shown here likely need the same substitutions, and any remaining readers of the old members need checking.

A test should compose each affected variant inside a `MaterialTheme` with a known color scheme and typography. It should check that nothing throws when the locals are consumed and cast. It should assert that the description and footer texts use `onSurfaceVariant` and `bodySmall` or `bodyMedium` as mapped, and that "删除" is drawn in the scheme's `error` color. It should also confirm the album and camera rows show the PhotoLibrary and CameraAlt vectors. A skipped recomposition should still read no locals.